In the birth date picker dialog, changing the year does not update the day wheel. If someone picks 29 February in a leap year and then scrolls to a non-leap year, the dialog can confirm a date that does not exist. The day list should follow the chosen year and month, and the selected day should be clamped to the last valid day, here 28 February.

Right now the year wheel's changed listener only strips the trailing 年 and stores the number in currentYear. The day wheel keeps whatever adapter and item it already had. So the days offered were worked out for the old year, and February 29 survives a move to a non-leap year. The month listener probably already rebuilds the days, but it needs a look. The year path never does, so that is the gap to close.

After setting currentYear, I call calDays with the new year and the month taken from wvMonth.getCurrentItem() + 1. That refreshes `day` to the month's length. Then I clamp the day index to the smaller of the current item and day − 1, set it on wvDay, rebuild arry_days with initDays, and install a fresh CalendarTextAdapter with that index. Clamping keeps the user's day when it is still valid and only moves it down when it would overflow. A test should start on 29 February of a leap year, move the year back by one, confirm, and expect "年02月28日" in the birth field.